The safety check's ARP step reads the system ARP table on its own, with its own parser and a fixed path, apart from the device scan. Tests cannot point it at a prepared table, and the two readers can drift apart. It should read the same table, the same way, as the device scan does.

Right now `checkArp` in NetworkUtils opens "/proc/net/arp" directly. It skips the header, splits each line, and ignores rows with fewer than four fields or a hardware address of all zeros. It maps hardware address to IP and returns true once one hardware address appears with a second, different IP. NetworkMonitor already parses the same file for `scanDevices`, through the overridable `arpPath`. It builds an ordered map from address to hardware address with incomplete entries left out, then posts the map in an event.

I'll move that parsing into a static `readArpTable` that returns the map, and have `scanDevices` post its result. `checkArp` then only has to compare the count of distinct hardware addresses with the count of entries. The map is keyed by IP, so a repeated IP collapses into one entry. That matches the old rule, which ignored the same IP seen twice. I still need to check that "incomplete" in `readArpTable` covers the all-zero rows the old code skipped. The method must be visible to NetworkUtils, probably through a shared package. The now unused reader and HashMap imports go. The test should point `arpPath` at a temp file, expect false for a clean table, then append a second IP with an existing hardware address and expect true.